The top-up instruction list calls its error Snackbar through single-letter methods (`f`, `b`, `c`) that do not match the support library's public Snackbar API. That breaks the build and makes the code hard to read. The error Snackbar should keep its current behaviour: a retry action in the secondary yellow colour, white message text, and the bar shown. It should reach all of this through the documented API.

In the error path, TopUpInstructionAdapter builds a Snackbar with a retry action that hands the click to getErrorClickListener().onErrorClick(). It then calls `.f(...)` to colour the action with paprika_secondary_yellow, takes the view through `b()` to find R.id.snackbar_text and set its text white, and finally calls `c()`. Those names are unclear. From the context, they map to setActionTextColor, getView and show. I rename them in place and leave the behaviour alone: same colour, same view lookup, same white text, same retry listener.

The same single-letter calls appear in PaprikaApiRecyclerAdapter's error Snackbar, and another single-letter call, `a`, appears in its RecyclerView scroll-listener call. ShowBannerActivity has opaque imports and @BindView annotations with no ids. Those get fixed alongside this one so the project compiles as a whole. Other single-letter references elsewhere probably need a look too. A check should confirm that the error Snackbar still shows with yellow action text and white message text, and that the retry action still triggers the error click listener.